The touch-handling and image-cache code is full of leftovers that do nothing. Strings and StringBuilders are built from touch distances, offsets, window locations and cache keys, then thrown away. There are local copies of fields that are used once, and a cast of a field that already has the type it needs. All of this makes busy paths like onInterceptTouchEvent and cache eviction harder to read, and it allocates on every move event or eviction for no purpose. I want these paths cleaned up, with pulling, scrolling, refreshing and cache eviction behaving exactly as they do now.

In PullToRefreshView's onInterceptTouchEvent, each move event builds a StringBuilder from xDistance and yDistance and calls toString on it, then, unless the move is mostly horizontal, builds a dyText string from dy. Neither result is stored or read. These are probably leftover debug logs whose logging call was removed. The ScrollView branch casts scrollView into a local childScrollView. Since getChildAt and getScrollY can be called on the field directly, the field's declared type already supports them, probably ScrollView itself. In the header and footer refresh paths, headerListener and footerListener are copied into a local only to make one call.

The cleanup is the same across files. I drop the dead string expressions and call through the fields directly. I also do not want to keep the strings behind a debug flag or turn them into real log calls. Nothing reads them, and logging on every move event would be noisy. If diagnostics are ever needed, they can be added on purpose later.

The same kind of leftovers are in the other touch and cache classes. DetailsScrollViewExtend builds strings from locked and from the location arrays. SoftReferenceCache and MemoryCache build eviction messages from eldest.getKey() inside removeEldestEntry. CustomerScrollView has a throwaway offset local on ACTION_UP. All of these go too.

Removing them cannot change behaviour. Joining an int, a boolean or a key into a string has no side effects. Even a null key just becomes the text "null", with no exception. Eviction still happens only when size() is above 20. MemoryCache still pushes the eldest bitmap into the soft cache before returning true. The pull-direction conditions keep the same comparisons: scrollY equal to 0 for the head, and content height at most getHeight() plus scrollY for the foot. Tests should pin that a downward drag at scrollY 0 is taken as a header pull. They should also check that an upward drag at the bottom is taken as a footer pull, that the refresh listeners are still called once, and that the caches still evict past 20 entries.